The CommonTools helpers have terse names like showToast, showToastRes, dp2px, formatPrice and getRootView. They don't say what the toast shows or what the helper acts on, so they are easy to misuse. Call sites should use the clearer, more descriptive names so the codebase reads consistently.

In this view, two call sites still use CommonTools.showToast. One is the coupon-draw success path, which toasts getDrawMessage() whatever the draw code, then marks the coupon drawn and dispatches a MarketEventBo only when the code is 0. The other is the add-clicks doNextError handler, which toasts msg before calling MarketUtils.handleAddClicksError. The rename to showGlobalToastMessage is being rolled out across the app, in other views, popup windows and activities. This file just has to follow along, so I switch both calls and leave the surrounding logic alone.

I'm not adding a local wrapper or keeping the old name as an alias. Mixing both names would defeat the point of the rename. Once every caller is migrated, the old CommonTools entry points can probably go, but I still need to search for any remaining callers first. No new test is needed here. What matters is that the project compiles and that the toast text for the draw message and the error message stays the same.